The security screens (password change, security center, verify and bind) show and hide the loading dialog through a mix of DialogFactory calls that no longer line up. They should all use one show/dismiss pair, so every loading dialog a request opens is closed the same way when the request ends.

In this password fragment, submitting valid input opens the "提交中...请稍候..." dialog with showLoading. Both the onSuccess and onFailed callbacks close it with hideLoading. Success then finishes the host activity, and failure shows error.msg as a toast. SecurityCenterActivity closes its dialog with a bare dismiss, so the screens already disagree on the closing call. I am moving everything to showMessage for opening and dismissLoading for closing. Doing this at every call site keeps all screens on one convention, which is better than keeping this file's hideLoading and leaving other screens different. DialogFactory itself still needs a look to confirm that showMessage and dismissLoading behave like the old calls.

The callback structure and messages stay exactly as they are. Only the method names change. VerifyOrBindFragment has many show sites, and each matching close in its callbacks must be renamed too, or it will not compile or will leave a dialog open. In SecurityCenterActivity, only the account-security request closes the dialog, and that stays true. A test should check that the dialog is gone after both success and failure. It should also check that success still finishes the activity and failure still shows the toast.